Our Robolectric feature tests inherit from a shared FeatureScreens base class and each one has to call login() by hand before building the screen. Setup that depends on inheritance and a manual call is easy to forget and hard to compose. Tests should instead declare the logged-in server state they need, and use screen helpers without subclassing.

Right now ServerHospitalListActivityTest extends FeatureScreens, which supplies login(), until(), texts() and next(). The test method starts with login(), then builds ServerHospitalListActivity with Robolectric and waits until the RecyclerView's texts include "东乡区中医院". Every feature test repeats this pattern: extend the base class, call login() either first in the test or in a @Before. Inheritance ties together two unrelated concerns, the fake server with its session and the view-query helpers. A single test class can also only extend one base class.

I'm splitting these concerns. TestServer becomes a JUnit @Rule built by TestServer.loggedIn(), so the logged-in state is set up before each test and not by a manual call. until() moves onto TestServer. texts() and next() become static helpers on Screens and are imported statically. This test then drops its superclass and the login() call, and keeps the same assertions. The other feature tests need the same conversion, so FeatureScreens probably has no users left and can go. I still need to check that the rule logs in before @Before methods run, because IDSettingActivityTest and HomeActivityTest build their screens there.